The protected helpers on SvgRenderer carry a stray "2" suffix: getTopLevelGroup2, setTopLevelGroup2, createElement2 and addOtherDef2. The names read oddly, do not match the DOM and graph methods they wrap, and make subclasses and label wrappers awkward to write. They should use the plain names getTopLevelGroup, setTopLevelGroup, createElement and addOtherDef, and every caller should be updated to match.

Each of these helpers is a thin delegate. getTopLevelGroup2 and setTopLevelGroup2 forward to the graph's getTopLevelGroup and setTopLevelGroup. createElement2 calls createElement on the document. addOtherDef2 hands off to the DOM tree manager's addOtherDef. The suffix adds nothing. I am renaming them outright rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and give no reason to move off the odd ones. The javadoc @see references between the getter and the setter also have to move to the new names, or they break.

Since these are protected, every caller has to change along with them. That includes SvgGraphRenderer's node and edge painting, its label-splitting paths, and the node and edge label wrappers that call createElement and setTopLevelGroup on the renderer. Behaviour stays the same. Each group except the split-label one is still appended before painting, the parent is still restored before the onNodeGroup, onEdgeGroup or element callback, and the try/finally around label painting keeps its order. I still need to search the whole project for the old names, especially addOtherDef2, and for any subclasses overriding them. An override that keeps the old name would stop overriding without any warning. A test should check that node and edge output still nests inside groups with the expected ids, and that labels get wrapped as before.